The consent migration builds the AGAP vendor list and migrated ads-partner info from the controller's old consent repository and vendor filter. The controller should expose AGAP state through its consent storage manager. Migration should read partner consent and selection logic from there, so migrated results match what the app stores.

In ConsentMigrationFunction, the migration step reads the GDPR state, vendor list info and ads partner list info from the store. It then gets a consent state from controller.consentRepository.getConsentStateInfo(). It keeps the allowedCodes that have an entry in partnersConsent and maps each code to that entry. Later it uses controller.vendorFilter when it builds the migrated AdsPartnerListStateInfo. The controller is to carry agapManager, taken from manager.consentStorage, and compute allowedCodes from the AGAP list's partner ids. So partner consent should come from agapManager.loadStateInfo() and its agapPartnersConsent map, and the filtering role should come from controller.selectionFactory.

I keep the existing containsKey filter before associateWith, because that filter is what guarantees the !! lookup cannot fail. The lookup now just points at the new map. allowedCodes will use runBlocking, so this path will block on the AGAP source, which is probably acceptable inside a migration. I still need to check that selectionFactory offers the same calls the ordinal-based branches make on vendorFilter. A test should pin down two things: only codes present in agapPartnersConsent reach agapVendorList, and the ordinals 0 and 3 still leave the info unset.